The accessors on the server model classes have misleading names. The FEN is read through getDescription, the last move through getVariant, and a finished game's result type and score through getPlayer().getRole() and getRating(). Anyone reading game or test code has to remember these odd mappings. The accessors should be named after what they actually hold, and the FICS screen tests should read the data under those clearer names.

The FICS screen test reads server data through the old accessors. To wait for a given ply count it builds a Board from getGameDetails().getDescription(), which really holds the FEN. To check the move bob receives it uses getVariant().getCoordinates(), which is really the last move. After a resignation it checks getPlayer().getRole() and getPlayer().getRating(), which are really the result type and the score. PlayerRef is being renamed to playerName, resultType, message and score, and GameDetails gets getFen, getLastMove, getMoveNumber, getWhiteClock, getBlackClock and getMoveList. This test is one of the callers that has to follow those renames.

The job here is a pure rename with no change in behaviour. The same fields are read and the same values are asserted: "e7e5", GameEndReason.RESIGN and "1-0". The ply-count loop in bobSees keeps its logic and only reads the FEN under its real name. Other tests, such as FreeChessServerTest and BuiltInServerTest, and RemoteChessGame need the same treatment. Anything else that still calls the old getters probably needs a look so the build compiles. The existing assertions are what prove the renamed accessors still expose the same data.